The channel video streaming code has vague names: a stream's `at` timestamp, the `full` fullscreen holder, and an update callback class whose fields are called longValue, intValue and so on. I want these clarified and some small redundancies tidied, with no change in behaviour, so the code is easier to read and maintain.

In the frame pump, `wasBackground.value == true` is a needless comparison. The value is probably a plain Boolean, and a bare check reads better. Likewise, the urgent-IDR loop puts `vqSent[u]` into a temporary `cur` that is used only once, so I can inline it into the `requestVideoQuality` call. Neither change affects behaviour: on the first resume after background, IDRs are still queued for every stream key and then drained in the same call.

The bigger task is renaming. `LiveStream.at` becomes `lastFrameAt`, which says what the field holds. That touches the eviction filter in `rememberChannelStreams`, which drops streams older than 8 seconds. `ChannelStreams.full` becomes `fullscreenUser`, and every reader and writer in `ChannelView`, the landscape and above-chat callbacks, and the quality `snapshotFlow` needs updating too. The view-update class gets parameter names that match how `StreamTextureView` uses them: user, prio, alpha, rot. It's a pure refactor, so the existing behaviour is what needs checking. Stale-stream eviction, the fullscreen toggle and the quality levels (3 for fullscreen, 1 otherwise) should all work exactly as before.